Turning off the home-button device-admin option in Gestures and Buttons does not always work. After the admin has been disabled once, a later disable, for example on another visit to the screen, leaves the launcher registered as device admin. Disabling should always remove the admin.

Right now the disable path sets isDisableFinish to false and calls removeActiveAdmin only when compName is non-null. It then sets compName to null afterwards. compName is only filled in by some other path, probably the enable flow. So once a disable has run, any later disable that isn't preceded by a fresh enable in the same lifetime finds compName null and skips removal. The admin stays active even though the user has turned the option off. The existing comment even describes this skip.

The fix is to build the ComponentName for DeviceAdminHomeButtonReceiver from the application context right before the null check, so removal never depends on leftover field state. I keep clearing compName afterwards. The 1000 ms isDisableFinish window still gates new enables as before. A test should activate the admin, disable it, and check that DevicePolicyManager no longer reports it active. It should then re-activate, disable again on a fresh instance of the screen, and check that the admin is removed that time too.